Local recording and long streams misbehave. When recording setup fails, the half-created muxer stays behind, so later stop or restart attempts act on a stale object. Stopping a recording can throw and abort cleanup. After a stream runs past roughly 35 minutes, pushed audio timestamps go wrong. Recording should clean up reliably, and timestamps should stay correct for long sessions.

In the recording start path, the branch that returns false leaves mMuxer assigned and mAudioTrack set. The stop path checks mMuxer != null, so it later calls stop() and release() on a muxer that never started. I'll release it, null it and reset mAudioTrack to -1 right there, so the failed attempt leaves the same state as never starting. The stop path has a second problem: mMuxer.stop() can throw, for example when the muxer was never properly started or got no samples. That throw skips release() and the nulling. I'll wrap only the stop() call and log the exception. Release and nulling still run, inside the write lock as before. Catching around the whole block would skip release again.

In the audio push path, ts is computed as (int)(presentationTimeUs - mStartedTime) / 1000. The cast binds before the division, so the microsecond difference is truncated to an int, and it overflows after about 2147 seconds. Dividing first and then casting means only the millisecond value must fit in an int. I'll update the comment to match. A test should feed a presentation time more than 2147 seconds past mStartedTime and check that ts is positive and correct. It should also check that a failed start leaves mMuxer null and that a later stop call does not throw.